The model style builders call game methods by names that do not resolve when the mod runs in the game. As a result, building a block style that samples the world, or an item style, fails to link. These builders need to work in-game with unchanged behaviour.

In blockFromWorld, the block source takes the position at (x, y - 0.1, z) and reads the block state there. If that state is air, it falls back to stone's default state. In item, the builder stores a copy of the passed stack so later edits to it do not leak in. The behaviour is correct. The trouble is the member names used for BlockPos.containing, getBlockState, isAir and ItemStack.copy. They probably are not the names the running game exposes, so these calls break at load or at first call. I am switching them to the m_-prefixed identifiers the runtime expects: m_274561_, m_8055_, m_60795_ and m_41777_.

I am keeping the logic exactly as it is: the 0.1 downward offset, the stone fallback, and the defensive copy. I am not rewriting around these calls. The same conversion is going through the other effect and renderer classes. Some of them still use readable names, such as level, getMainCamera and one isAir, and those need a look. Blocks.STONE.defaultBlockState() here also still needs checking. A test should load and call both builders in-game. It should confirm that air below the point yields stone, and that mutating the original stack leaves the stored item unchanged.